Liking a post in the feed does not behave consistently. A signed-in user's like should count once: after liking, the heart stays selected, the count goes up by one, and a second tap is refused rather than counted again. A guest's like should be remembered on the device, so the heart still shows as liked when the row is drawn again. Right now the post row reads sign-in state and stored likes from places the rest of the app probably does not keep up to date, so the row can misjudge who is liking and whether they already have.

The post row's binding decides whether the heart is selected. If `LoginUtils.isLogin` reports a session, it looks up the current `user_id` from `LoginUtils.getUserInfo` in the post's liked-user list. If not, it asks `LocalLikeCache.isLiked` for the post id. The click handler posts the like with a `user_id` from the same getter. On success it either prepends a `LikedUser` built from the stored `user_name` and `user_id`, or calls `LocalLikeCache.addLiked` for a guest. It then raises the count by one locally and records the like through `LikeRecordManager`, using the user id or "unknown".

The problem is where these answers come from. Signing in goes through `LoginHelper.saveLoginData`, which is the call a test would use to log in. The row, though, asks `LoginUtils`, which is a separate class. If `LoginUtils` does not read what `LoginHelper` wrote, a signed-in user looks like a guest. The membership check against liked users then never runs, and the "liked once" state depends on a cache meant for guests. The guest cache and the like record store have the same weakness: they only help if the rest of the app reads and writes the same store. I want the row on the same helpers the rest of the app uses, not a second set of stores that drift apart.

So I will switch every login lookup in the holder to `LoginHelper.isLoggedIn` and `LoginHelper.getValue`. The guest like mark goes through `ShareHelper.isRead` and `ShareHelper.markRead`, which keep a per-id mark on the device. The like record goes through `TopicDetailStore.addTopicDetail`. The method names on `ShareHelper` read like a "read" mark, and why it lives in the error package is unclear. That is worth a look: guest likes and any read marks kept there should not collide on the same id. I could keep the old classes and change them to delegate, but that leaves two entry points to the same state. Using the shared helpers directly in the row is simpler. The imports change to match, and so does the comment that names the getter used for the guest `user_id`.

The behaviour should otherwise stay as it is. A count of zero or less still shows an empty label. A guest still sends whatever `getValue` returns for `user_id` when nobody is signed in. The count is still bumped locally rather than read back from the server. A null liked-user list is still replaced by a new list before the new user is prepended. The record's user id still falls back to "unknown" for guests.

Other places that still call `LoginUtils`, `LocalLikeCache` or `LikeRecordManager` probably need the same move. I also need to check whether those classes can go away once nothing uses them.

A test should drive a real row, parsed from seeded feed data the way the feed parses it. It should sign in through `LoginHelper.saveLoginData` against a local backend, check the starting count, and tap the heart. Then it should wait for the heart to be selected, check the count rose by one, and confirm a second tap shows the already-liked toast instead of counting again. It should also cover a guest: the guest's like should still show as selected when a fresh row for the same post is bound.